The MyBatis service classes name their parameter maps `putList` or `paramPutList`, though they are maps and not lists. A few also carry misspellings like `entittyClass` or vague locals like `temp`. Readers get misled about what these methods take and return. I want clear, consistent names across the order services, such as in OrderLineService's `createOL` and `updateOL`, with no change in behaviour.

In this class, `createOL` and `updateOL` each take a `Map<String, Object>` named `putList`. Each passes it straight to `sqlSess.update` under the statement ids "com.mybatis.mappers.OrderLineMapper.createOL" and "...updateOL", commits, and records success in an `SQLResult`. The name suggests a list, which it is not. Neighbouring services use the same misleading name, and `getUniqueOrderLineOut` uses a slightly different variant, so there is no single convention. I'll rename the parameter to `paramMap` everywhere for consistency.

I'm keeping this purely a rename. It should not also touch the error handling, even though the services differ: some catch `Exception` and others only `PersistenceException`. Mixing the two would hide a behaviour change inside a cosmetic one. Java parameter names aren't part of the call signature, so callers compile unchanged. The map keys MyBatis reads are untouched, and so are the statement ids. Along the way I'll fix the `entittyClass` constructor parameter and the `temp` local in `getMdtCode` in the sibling services. Existing tests for create and update should pass as they are, and a quick check that the mapper statements still resolve is enough.